The pointer code still goes through opaque aliases and one-letter helpers from `p2`, such as `n0_2.a()` for density and `.b`/`.c` on pointer changes. This makes the drag and velocity logic hard to read and check. Callers should use the real Compose `PointerInputScope` and `PointerInputChange` members directly, with behavior unchanged.

In `AccionesDeRed`, case 13 casts `primero` to `p2.n0_2` and calls `a()`. That is only a typealias for `PointerInputScope`, and the helper just returns `density`. The cast and call hide a plain density division behind names that say nothing. I'll cast `primero` to `PointerInputScope`, read `.density` directly, and drop the `p2.a` import. The division keeps its Double form, so a zero density still gives Infinity or NaN rather than throwing.

The same helper file also defines `PointerInputChange.b` and `.c`, which wrap `uptimeMillis` and `position`. `HomeLambda` uses them together with the `u_2` alias, so it has to switch to the real names at the same time as I delete those extensions and `n0_2.a`. Otherwise the project won't compile. I'll keep the `n0_2` typealias itself in place. Any other callers of `a`, `b` or `c` still need a search before I delete them. A test should check that case 13 still feeds `alturaDeLaCalle` the negated delta divided by density.